Every branch of the theme picker's click handler declares a local `flag` set to `SelectTheme.NO_FLAG` and never reads it. This is dead code: it clutters the switch, raises unused-variable warnings, and suggests a behaviour that does not exist. Please clean the handler up so each branch holds only what it actually uses. Nothing should change for the user. Finishing the screen, showing the selection or "coming soon" messages, and opening the image viewer must all behave exactly as they do now.

The `onClick` handler in `SelectThemeClick` switches on `clickMode`. Case 0 finishes the activity. Case 1 shows a confirmation through `MessageHelper.show` with the application context. Cases 2, 3, 5 and default show the same "available in the next version" message. Case 4 starts `ImageViewer` with an `Intent`. Each block also declares `int flag = SelectTheme.NO_FLAG`, and no code after it in that block reads `flag`. The local is written and then dropped, so it has no effect on behaviour.

I am deleting just that declaration in each block and leaving everything else as it is. I am not taking on a wider refactor here, such as merging the identical "coming soon" branches or moving the repeated `SelectTheme theme = this.activity` out of the switch. Either would be reasonable, but it would widen the scope of what should be a pure dead-code removal. Keeping the edit minimal makes it easy to confirm that nothing changed. One detail to keep intact is that case 1 passes the application context because the activity is finished straight afterwards, so I will not touch that call.

Once no code reads `SelectTheme.NO_FLAG`, the constant may be unused as well. Whether it can go depends on usages elsewhere, which I still need to check before touching it. A test should confirm that each `clickMode` value still produces the same effect: finish for 0, the message plus finish for 1, the image viewer launch for 4, and the "coming soon" message for the rest.